Every file and folder picker in this frame hands back a selection even when the user cancels or closes the dialog. The caller then goes on with a stale or merely highlighted file as if it had been chosen. The source-attach picker also inherits whatever mode the previous picker left behind, so it may only allow folders or allow several files. Cancelling any of these dialogs should mean "nothing chosen": no file for the single pickers and an empty set for the multi-file picker. The source-attach picker should always ask for exactly one file.

All of these methods share one `fileViewFileChooser` and ignore what the dialog returns. `bringSource` calls `showOpenDialog` and returns `getSelectedFile()` unconditionally. The directory picker compares the result against `APPROVE_OPTION` but has an empty body, then returns the selection anyway. The multi-file picker calls `getSelectedFiles()` inside its approve branch and throws the result away, then returns `getSelectedFiles()` regardless. The method that picks between `showSaveDialog` and `showOpenDialog` on `defaultOption` discards the result of both. Because the chooser keeps its state between calls, a cancel returns whatever was selected last time or whatever the user happened to highlight. `bringSource` is also the only picker that sets neither selection mode nor multi-selection. Its comment says outright that both stay as the previous call left them, so after a directory or multi-file dialog it behaves wrongly.

I want each method to capture the dialog result and bail out early unless it is `APPROVE_OPTION`. That also covers `ERROR_OPTION` and closing the window. The single-selection methods return null. The multi-file method returns an empty `File[]` rather than null, so callers that loop over the result keep working without a null check. I considered clearing the chooser's selection before showing it. That still would not stop a highlighted-but-cancelled file from coming back, so checking the return value is the direct fix. For the save/open variant I keep the branch on `defaultOption` and store whichever result it produces in one local, then apply the same check. In `bringSource` I explicitly set `FILES_ONLY` and turn multi-selection off before showing the dialog. The comments that describe "whatever the dialog result" behaviour have to be updated so they no longer promise it.

The main knock-on effect is on callers. Anything that used these return values probably assumed a non-null file. Each call site of `bringSource`, the directory pickers and the save/open picker still needs a look to confirm it treats null as "user cancelled" and does nothing. Where the multi-file result is used, an empty array should likewise mean no work. The multi-file picker still leaves multi-selection enabled for later dialogs, as its comment notes. Other pickers that do not reset it themselves should be checked separately.

A test should cancel each dialog, ideally with a chooser stubbed to return `CANCEL_OPTION` while a file is pre-selected. It should assert null from the single pickers and a zero-length array from the multi picker, in both the save and open branches of the `defaultOption` method. It should also call `bringSource` after a directory-mode, multi-select dialog and assert the chooser is in `FILES_ONLY` with multi-selection disabled.